The string-lookup helper in com.jieli.component.utils is reachable only through the cryptic name a_2. That name hides what it does and makes the notification worker hard to read. Other screens, dialogs and workers use it the same way. Callers should reach the helper under a descriptive name, applied consistently across the project, so that reading and searching for this code is easier. Behaviour must not change.

In the breast-detection worker, sendNotification builds the notification title, the formatted body and the channel's app name by calling a_2.j with OSportApplication.contextHolder, a string resource id and the literal "getString(...)". The helper works, but a_2 says nothing about its purpose. The same opaque name is used in the sync reminder worker, the firmware dialog, the toolbar setups in several activities and the plan-leave dialog, where a_2.d and a_2.D are also called. I want one readable name, ComponentUtilsAliases, for that utility. I'll update each call site and leave the arguments exactly as they are. Wrapping a_2 in a local helper in each file would fix this one spot but leave every other caller with the cryptic name.

Here that means swapping the import and the three j calls. The resource ids, the "getString(...)" argument, the String.format around the body, the channel id and the importance stay as they are. The rename has to cover every file that refers to a_2, including the fully qualified Kotlin and Java uses, or the build breaks. I should search the project for any remaining reference. No new test is needed beyond the build succeeding. A quick check should confirm the notification still shows the same localized title, body and channel name.